The parameter names of `initWorkCount` in the equipment patrol activity (thisMonth, lastMonth, timeOut, year) no longer describe the counts they carry. That makes the badge logic confusing to read and easy to wire wrong. Rename them to match what callers now pass: day, week, more and other counts.

Right now `initWorkCount` takes four strings named thisMonth, lastMonth, timeOut and year. It loops over the first two tabs and binds a badge to each tab's view. Tab 0 gets `Integer.parseInt(timeOut)` and tab 1 gets `Integer.parseInt(year)`. The month and year names read like calendar periods, but the four values are probably day, week, "more" and "other" counts now, so the names mislead. I'll rename the parameters to dayCount, weekCount, moreCount and otherCount.

This is a pure rename, with the positions unchanged. Tab 0 still reads the third argument and tab 1 the fourth. I won't reorder the arguments or change which tab shows which value, because callers pass them by position and the interface probably declares the same signature. Parameter names don't affect overriding, but I should update the interface's names too so they stay consistent. I also need to fix the comment so it names moreCount and otherCount. Both values must still be decimal integer strings or parsing throws NumberFormatException. A test should check that tab 0 shows the third argument and tab 1 the fourth.